Every screen that opens the shared item-selection picker through EnterDataManager.startForResult2SelectItem passes a bare 0 or 1 to say whether the user may pick one item or several. In the match-condition screen, for example, quality, maintenance and refit use 0, and part uses 1. A reader cannot tell what these numbers mean without opening the picker, and it is easy to pass the wrong one. Callers should state single or multiple selection by a readable name that is defined in the picker itself. Each field must keep its current selection behaviour.

Right now each onClick handler in this activity calls startForResult2SelectItem with a literal selection style. Quality, maintenance and refit pass 0, and part passes 1. From how the fields are used, I read 0 as single choice and 1 as multiple choice: parts get several choices, the overall colour gets one. The same literals appear across the other entry screens, such as document, option, nick-part, sales info and the two SalesInfosMainV2 activities. The meaning of the number lives only inside EnterBaseInfoSelectActivity. That is the real problem. Nothing is broken, but nothing stops a caller from passing the wrong number.

I will rely on named constants on EnterBaseInfoSelectActivity, SELECTED_STYLE_SINGLE and SELECTED_STYLE_MULTIPLE, and replace every literal with the matching constant. Putting them on the picker rather than on EnterDataManager keeps the definition next to the code that reads the extra. An enum would be clearer still, but it would change the signature of startForResult2SelectItem and how the value goes into the Intent. I want a change that leaves behaviour alone, so the constants must keep the values 0 and 1. That part needs a look in EnterBaseInfoSelectActivity before I touch the call sites.

This activity lives in the entering package, so it probably needs no new import. The classes outside that package, like the SalesInfosMainV2 activities, need an import for EnterBaseInfoSelectActivity. I should search the whole project for remaining calls to startForResult2SelectItem with literal arguments so none is missed. A test should confirm that quality, maintenance and refit still open in single-select mode and part in multi-select mode. It should also confirm that the returned status values still land in qualityStatus, partStatus and the others as before.